The seat data class reuses board-tile field names that do not match what they hold. The seat id sits in offsetX, the card count in targetX, the AI/human flag in duration, and the player colour in score. Code and tests that read seats are hard to follow and easy to get wrong. Seats should use field names that say what each field means.

TileSpec is documented as board-tile data, but the table uses it for seats. spriteName carries the player name and score carries the player colour. offsetX holds the seat id, which findSeatIndex searches on and resetSeat clears. offsetY is the face-down count, targetX is the cards held, flipped marks whose turn it is, and duration is 2 for AI and 1 for a human. Some comments in GameTableView exist to explain these mappings. ModelEvent and ListItem also use score to mean colour. I'll rename the fields on all three to name, turn, color, id, faceDownCount, cardCount and kind, and rewrite the class doc. I prefer this to adding comments, because the misleading names would still be there.

This is a pure rename, so behaviour must not change. The packet serialisation should probably still write the same order and types, but that needs a look. Every reader has to be updated: GameTableView, TableServer, and the tests. In this test, the seat-name and colour assertions and the guest seat id now go through name, color and id. The packet round-trip test in NetworkTest should keep every field intact under the new names.